The sign-in completion listener relies on helpers with unclear names for its null and uninitialized-property checks. It also reads the activity's Google client through a field name that no longer fits: the activity now calls it googleSignInClient. The listener should compile against the renamed field and use the standard Kotlin runtime checks, so the sign-in code is readable. Sign-in behaviour must not change.

In mode 0, SignInTaskListener null-checks task with V4.i.e. On success it takes the sign-in API from b_2.c and reads activity.googleApiClient. If the client is null, it calls V4.i.i("googleApiClient") and then throw null. Otherwise it signs out through h_2.b, does the same kind of check on firebaseAuth, and calls onSignInSuccess with firebaseAuth.f. The default branch does the same task check before casting the result to y_2. I am renaming the activity field to googleSignInClient, so this read has to follow it. I am also swapping the unclear helpers for Intrinsics.checkNotNullParameter and Intrinsics.throwUninitializedPropertyAccessException, which are the standard runtime checks. SignInClickListener, SigninActivity and ConnectionFailedListener get the same treatment.

I keep the trailing throw null after each throwing call so the compiler still sees the branch end. I leave the exception text as "googleApiClient" because SignInClickListener keeps that string too. Aligning the message with the new field name is probably worth a separate look. Tests should pin down three things. A null client in mode 0 throws UninitializedPropertyAccessException before any sign-out. A null firebaseAuth throws in the same way. A successful task with both fields set reaches onSignInSuccess, and the default mode still behaves as it did before.